The serial pick item detail screen's background tasks report their outcome as bare integers: 1 means no network and 5 means a JSON parse error. The result handlers then switch on those same raw numbers. Only a comment above each task explains what the numbers mean, and the sibling pick screens repeat the same literals. This makes the code hard to read, and a change to one number could quietly break the "no network" popup. The status codes should be named in one shared place that every screen uses, with no change to what the user sees.

Each async task in AcPickItemDetailSerial starts with a local Integer result set to 0. These include RefreshItemPODetailsAsyn, CreateLicensePlateAsyn, GetOrderByBarcodeAsyn and ProcessScanDataAsyn. If Utilities.isConnected(context) is false, result is set to 1. Otherwise the request runs, and a failure sets result to 2. In CreateLicensePlateAsyn a JsonSyntaxException sets result to 5 instead. In the post-execute step, a switch on that value has a case 1 arm. That arm looks up "ErrorInvalidNetwork", sends analytics with the task name and shows a popup. The only thing tying the producer and the consumer together is a comment such as "0 success, 1 no network, 2 failure, 5 JSON error".

The problem is that the meaning of 1 and 5 lives in comments and is copied across screens. AcPickItemDetail returns the same 1 and 5 in its own tasks. If any site drifts, the network-error popup stops firing, and the compiler gives no warning. I want to refer to the network and JSON statuses by name from the shared common package. I will import com.dalnono.common.ErrorCode and use ErrorCode.STATUS_NETWORK_NOT_CONNECT and ErrorCode.STATUS_JSON_EXCEPTION. The other pick screens make the same edit, so all of them point at one definition.

I could define private static final ints inside this activity. That would clear up readability here, but each screen would still keep its own copy, which is the duplication I want to remove. Turning the result into an enum would be a bigger change. It would touch every switch and also the literal 0, 2 and 3 codes, which I am leaving alone for now. A shared class of int constants keeps the Integer result type and the switch layout exactly as they are.

There are some constraints. The new names appear as case labels, so they must be compile-time constants, meaning static final int with constant initialisers. Otherwise the switch will not compile. The switch is over an Integer that gets unboxed. That stays the same, and result is never null because it starts at 0. The values must stay 1 and 5, because the remaining literal cases (0, 2 and probably 3) and the comments assume that numbering. A different value could also collide with an existing case label. I still need to check whether a case 5 arm elsewhere in this file is still written as a literal. If it is, it only works while the constant equals 5, so it should be switched to the name too.

Beyond this file, the sibling activities need the same import and the same replacements wherever they return or match 1 or 5. That includes AcPickItemDetail's tasks and switches. I also need to confirm that ErrorCode exists in the common package with these two names, and that nothing else relies on those exact numbers.

A test should pin ErrorCode.STATUS_NETWORK_NOT_CONNECT to 1 and ErrorCode.STATUS_JSON_EXCEPTION to 5. It should also check that when Utilities.isConnected returns false, a task's background step produces the network status and its result handler shows the "ErrorInvalidNetwork" popup. Finally, it should check that a JsonSyntaxException in CreateLicensePlateAsyn yields the JSON status rather than 2.